The profile detail screen has been reworked in a shared pass. Its layout views, its constructor argument for the activity result launcher, and the home screen's callbacks for closing a profile or dismissing a restaurant all have new names. The tutorial request card still uses the old names, so the module no longer builds and the tutorial cannot ship with the rest of the cleanup. The tutorial card should work against the current detail view and home screen APIs. Opening and closing a profile, pager scaling, page indicators and restaurant deselection must behave exactly as they do today.

The tutorial request view embeds a UserDetailView in its second frame and reaches into that view's binding in several places. A global layout listener passes the image pager, the image layout and the indicator to tutorialImageSolution. The close path fades the header back in and calls solverUserDetailClose on the pager and indicator. The overscroll handler scales or resets the pager once the drag passes lockedBottomPosition. setUserDetailView registers the view as the pager's overscroll listener. The class also calls back into homeView when a profile closes and when a restaurant is deselected. It builds the detail view with a named launcher argument. All of these use names that the shared rework replaced, so every one of these references is now a compile error, not a behaviour bug.

The binding fields come from the detail layout's ids, so the new names to use are photoPager, photoLayout, pageIndicator and headerLayout. The offered user card is moving to this same set, so I match it exactly. On homeView, closeDetailOverlay becomes onProfileDetailClosed and deselectRestaurant becomes onRestaurantDismissed. The UserDetailView constructor call keeps its positional arguments: context, user, null, this, the TUTORIAL mode and null. Only the named trailing argument changes from launcher to activityResultLauncher, because a named argument must match the parameter name or it will not compile.

I could ask for forwarding aliases on the home view, or keep the old ids in the layout, so this file could stay as it is. I'd rather not. The point of the rework is one vocabulary across the cards, and aliases would leave two names for each callback and invite drift. The other card views are moving to the new names at the same time, so the tutorial card should follow.

The guards and ordering have to stay as they are. The early return when isOpenProfile is false still comes before the home view callback. The layout listener is still added before addView, so the first layout pass is caught. The listener still removes itself after it runs once. The scalable and resetScalable checks around the pager keep their comparisons against lockedBottomPosition. Nothing here should change what the user sees. I also want a search over the rest of the class for any leftover old binding names outside these blocks. The companion helpers, such as tutorialImageSolution, solverUserDetailClose, scaleAnimation and resetScale, probably take the same view types as before, but I should confirm they did not change signatures as well.

Building the module is the main check. A test should also drive the tutorial card through opening and closing the profile and confirm the home view receives onProfileDetailClosed exactly once per close. It should check that deselecting a restaurant forwards the same Restaurant to onRestaurantDismissed, and that an overscroll beyond the locked bottom position scales the photo pager and then resets it.